Several screens build their tab and option lists from a three-field holder called Keyframe, and code elsewhere reads it through unclear field names such as u, v and w. The name has nothing to do with animation keyframes, which misleads readers. These call sites should use Kotlin's standard Triple with its named accessors, so the code reads plainly and the pickers and sorts behave exactly as before.

In this episode editor, the scene-visibility tab list and the "story"/"free" mode options are each built as a (value, label, null) holder of type Keyframe. The array is handed to ListUtils2.listOfAll, and the resulting list to AlbumScreenKt.showGuestRows together with the selected key. Elsewhere, consumers read the same type through u/v/w or first/second/third, for example a comparator that casts obj to Keyframe and reads u. Keyframe appears to be just a triple under another name.

So I'll import kotlin.Triple here and use it for both the tab entries and the two-element options array. Construction stays positional with a null third element, so the data that reaches the pickers doesn't change. I'm doing it across every file at once rather than leaving a Java-side alias, because Java has no import aliasing. Readers must switch to getFirst/getSecond/getThird, and a mixed state would break the casts at runtime. I still need to check every remaining Keyframe reference, including the other files in this change. A test should pin down that the mode picker still maps any non-"free" mode to "story", and that the tab lists keep their order and labels.